The dual fragment binding still reads the view model's old field names (emptyText, loadingText and showFlag). The view model now exposes subtitleLabel, titleLabel and isEmpty instead, so the screen needs to show the right empty and loading text and visibility again.

In the dirty-flag 0x6 branch the binding pulls values off ViewModel when it is non-null: emptyText into ViewModelEmpty and loadingText into ViewModelLoadText, and after that branch it reads showFlag into ViewModelShowFlag. refreshCommand and loadMoreCommand come from the same 0x6 branch. The view model's fields are being renamed, which is probably part of the wider renaming of generated binding classes and dialog packages across the app. So these reads have to follow: subtitleLabel now supplies the empty text, titleLabel the loading text, and isEmpty the show flag.

I am only retargeting the field reads. The local variables and the later setters stay the same, and refreshCommand and loadMoreCommand are untouched. The slot-0 re-registration after the show-flag read keeps working, and it still registers even when the value is null, so a replaced isEmpty stops notifying this binding. I still need to check that isEmpty is the same observable type that showFlag was, and that the layout's variable wiring agrees with it. A test should set each field on the view model and check that the empty text, the loading text and the visibility update.